The single-note "N" message handler calls its third field an item id, but that value is the slot that the notes client accepts, the same as for VN2 messages. The name and comment mislead anyone reading or extending the handler, so they should describe the field as the slot.

Today the "N" branch requires exactly four parts and a valid token in parts[1]. It parses parts[2] into a local called itemId and parts[3] into page. It checks that NoteCatalog.number(page) is at least 1, then passes page and that value to VeilNotesClient.accept with true. The value already lands in the argument position that, as I read accept, holds a slot, which is how the VN2 path probably uses it. So the behaviour is right and only the label is wrong. Someone trusting the comment could "fix" the sender or the parsing to send a real item id and break the reader.

I keep the change to naming and the comment. I rename the local to slot, say in the comment that it goes to accept as the slot as in VN2, and leave the argument order, the page check and the setting of reading before the screen opens exactly as they are. I should still check the sender side and accept's parameter name to confirm they agree. A test should pin that parts[2] arrives as accept's slot and that a page mapping to a catalog number below 1 is rejected.